When `loadMovie` is called again before an earlier load finishes, the earlier request's result goes to the newest caller's callback instead of its own. Separately, `onLoadFinished` fires as soon as a load starts, before any movie data arrives. Each call should report only to the callback passed with that call, and the "finished" notification should come after the response has been handled, so that callers can rely on it.

`loadMovie` stores the callback in the manager's single `callback` field and then starts a `LoadHotVideoDetailTask`. The task reads `manager.callback` whenever it reports back, so overlapping calls overwrite one another and every task reports to whichever callback was set last. Worse, `onStart` calls `manager.callback.onLoadFinished()` right after setting the URL, before the request has run. Anyone who hides a spinner or reads state in `onLoadFinished` therefore acts too early.

The fix is for each task to hold its own final `callback`, captured in the constructor from `manager.callback`. That happens right after `loadMovie` assigns the field, so it is the callback passed with that call. I am not changing the constructor signature or dropping the manager field, because other code may read it and the change stays small. `onLoadFinished` moves out of `onStart` into the response handler and runs after `onMovieLoaded`, inside the `!isCancelled()` block. So a cancelled task reports nothing, and it fires even when parsing yields null. Null callbacks are still allowed and simply drop the result. I also need to update the comment in `loadMovie`. A test should start two loads with different callbacks and check that each response reaches only its own callback. It should also confirm that `onLoadFinished` fires after `onMovieLoaded` and not at start, and that it still fires when the parsed movie is null.